The result and settings screens cannot get their view models from the shared ViewModelFactory. Only the launch view model is known to it, so asking for either of the others throws IllegalArgumentException and the screen fails to open. Both screens need working view models.

Today create() compares modelClass with LaunchViewModel.class and builds it from the shared ads, sensor, settings and consent objects plus a fresh AnalyticsTracker. Any other class falls through to the IllegalArgumentException carrying the class name. The result and settings screens now have real view models with coroutine work behind them, so the factory has to build ResultViewModel and SettingsViewModel. I extend the existing if/else chain rather than switching to reflective construction. Each constructor needs specific collaborators, and keeping the wiring explicit matches the launch case.

ResultViewModel takes sensor, settings, sensor again and a new Logger. SettingsViewModel takes settings and sensor alternately, then a new UnitConverter. The same objects appear in several slots, probably because they implement several of the roles the constructors expect; I still need to check each parameter type. Logger and UnitConverter are created per model, which seems fine if they hold no state. Matching stays on exact class equality, so subclasses are still rejected. A test should check that each of the three classes yields an instance of that type, and that an unknown class still throws with its name in the message.